In the category item list, a row whose item is being downloaded loses its progress bar whenever the list recycles or redraws that row. After that, download progress updates no longer reach the row. The progress bar should stay visible and keep updating through scrolling and rebinding for as long as the download runs.

In getView, holder.entity is assigned only inside the branch where the item is not yet downloaded and the download button gets its click handler. At the end of binding, holder.progressBar is made INVISIBLE every time. So when a row is rebound while its item is downloading, the bar is hidden, even though the download is still running. Progress updates probably find their target view by matching holder.entity. That makes it risky for the assignment to sit only in one branch, because a recycled holder can keep a stale entity from another item.

I'll set holder.entity = item once for every row, before the downloaded check. I'll also hide the progress bar only when service.isDownloading(item.getId()) is false. That is less work than rebuilding progress state inside the adapter. I still need to check that the update path makes the bar visible again and sets its progress value for a rebound row, because this change only stops the bar being hidden. A test should scroll a downloading row out of view and back, and confirm the bar stays visible and keeps getting updates. It should also confirm that an idle recycled row shows no bar.